The moment feed fragment no longer fits the shared moment-list setup. Its base class, the user moments page and the top banner fragment now share one moment adapter and one banner controller. This feed still builds its own older list adapter and banner helper, and it calls a separate density utility and a static reporter for the pull report. It should use the same adapter, banner controller and inherited reporting as its siblings, and the visible behaviour should stay the same: banner header on the banner feed, paging footer, empty view, and clearing rules. One set of list and banner code is easier to keep working.

The fragment extends BaseListFragment, and that base now declares mAdapterMomentList as a NearbyMomentAdapter. In initView this fragment still assigns a MomentListAdapter to that field. The header banner is driven by a BannerHelper from the vc package. The load-more offset comes from md.DensityUtils, and the pull report goes through AIDataReporter. The other moment screens have already moved off these. FragmentTopBanner uses the BannerController in the comment.panel package, and FragmentMomentUserPage calls reportAIDataPullPost without a class prefix. So the feed is the one that lags behind, and the field type alone forces the move.

I will swap each old collaborator for its shared counterpart rather than keep the old adapter alive beside the new one. A second adapter class would mean the base field could not hold it, and the feed would go on drifting apart from the user page. The adapter methods differ in name, so each call site follows the shared adapter's API. removeFooters becomes removeFooterView, clearData becomes clearDatas, addData becomes appendDatas, and getDataList becomes getDatas. For the banner, setBanners becomes updateBanners and resume becomes start, the same names FragmentTopBanner now uses. I keep the field name bannerHelper so the null checks stay as they are. Only its type changes, and it is built the same way from getParentFragment() and the inflated header. dp2px(50.0F) becomes ScreenSize.dpToPx(50.0F), which PostImageAdapter already uses. The pull report drops its AIDataReporter prefix and becomes reportAIDataPullPost(sessionId, mFromTypeData). That method is probably inherited from BasePostListFragment. I still need to confirm that it has a two-argument overload, because the user page passes three.

The control flow must stay as it is. The banner header and controller exist only when the feed type is 16, so onResume still skips banner work for the other feeds. The footer is added only when getFooterCount() is zero, more data is expected and the list is at the bottom. removeFooterView takes no argument, and I need to check whether it drops that single footer the way removeFooters did. Since only one footer is ever added at a time, it probably does. On page 1 the adapter data is replaced and exposure reporting starts over. Later pages append. An empty or failed first page clears the adapter and mPostList, and an empty later page leaves them alone. For a CN user the feed is always emptied, and when there is a message a dialog shows it and finishes the activity. showEmptyIfNeeded only ever shows the empty view, now through getDatas().size() == 0.

The feed's initView still finds its empty view and list by R.id.A2 and R.id.o5 and sets its own layout manager and listeners. The base's initView uses different ids, so I will leave the feed's version in place. Whether the base's header or its swipe-refresh wiring should apply here still needs a look.

Other call sites need a check too. The onPause counterpart of the banner resume probably needs the matching rename on BannerController. Any other users of MomentListAdapter or vc.BannerHelper, such as MomentListFragment2, should be checked, and the unused imports can go.

A test should cover several cases. On the banner feed, the header appears and banners update after a result. A page-2 result appends, and an empty page 2 keeps the earlier posts, while a failed page 1 clears them and shows the empty view. The load-more footer is added once and removed when the result arrives. The CN-user branch empties the list and turns the moment preference off when a message is present.